Two problems with schedule CRCs. First, when a device reports an empty schedule, we insert one default point at time 0 but keep the device's reported CRC as the last CRC. That value describes an empty schedule, not the one we now hold, so the schedule looks out of sync with what the device actually plays. Second, the CRC sizes its buffer from the first point's data length, which breaks when points have data of different lengths. The CRC should always match the points actually held.

Right now `crc()` allocates its buffer as the first point's data length times the number of points, and then writes each point's data into it. The old doc comment even admits this assumes every point's data is as long as the first one. If a later point is longer, the buffer overflows. If it is shorter, the CRC covers trailing zeros. Either way the result doesn't match the concatenated data. I'll size the buffer by summing each point's `getData().length`. No points still gives a zero-length buffer. While I'm there I'll move the orphaned doc comment back above `crc()`, since it currently sits as a stray block above the other overload.

In the read path, for PumpV1 and VisualV1 alike, a device schedule with no points gets a default point added: a constant-speed pump primitive, or an empty light primitive. After that, `setLastCrc(crc)` stores the device's CRC. That CRC was computed over the empty schedule, so comparing it with our schedule's own CRC will always show a mismatch. That probably triggers needless rewrites or a false dirty state. I'll record whether the device schedule was empty and, in that case, store `schedule.crc()` of the default-filled schedule. The reasoning is that this default point is what the device actually plays. The flag starts at true before the switch, but it only matters when `schedule` is non-null, and only the two cases that build a schedule can set it. Non-empty schedules keep the device CRC unchanged.

Tests should cover a few things. The CRC of points with differing data lengths should equal a CRC over their plain concatenation, with no exception. An empty device read for each primitive type should leave `getLastCrc()` equal to `crc()`. A non-empty read should keep the reported CRC. Callers that compare last CRC to current CRC should probably be checked too, in case they already special-case empty schedules.